When a user has a favourite programme that the server no longer has, the favourites list loses entries. One failed lookup ends the whole load, so other valid favourites can go missing. The missing programme should be left out, and every remaining favourite should still appear.

FavoritesHelper builds one Calls.getProgramObservable per favourite id and merges them. On the first error the merged stream emits a placeholder ApiItem and stops, keeping only the items already received. A response with no items also ends the stream, because map returns null for it, which RxJava 2 treats as an error. So a single stale id, like one the server has dropped, can cut off favourites that would have loaded fine. I could widen the outer error handling, but that still stops the merge. Instead I make each per-id observable resume with an empty stream on error, so the failure stays local. I also add a filter on json.hasItems() before map, so empty responses are skipped rather than turned into errors. Any other error still falls back to the placeholder, and the existing id filter still removes it.

The comments describing the error behaviour need updating to match. The test passes ids "9999", "1001" and "1003" to getProgramsInfo and collects the returned ids into a sorted set. It checks the set is exactly [1001, 1003], so the unknown id is dropped and both known ones survive. This probably depends on the test's stubbed server knowing 1001 and 1003 but not 9999. That still needs a check.